The battery screen code is hard to read because several names do not say what they hold. The BatteryInfo property for the charge state is called isPhoneCharging, but it is a string that can read "Charging", "Full" or "Not charging", so it reads like a boolean when it is not. The fragment helper that lights the battery pins is named upDateUI and takes numPercent, though it only receives a pin count. The ad callbacks use p0 for the load error. Please rename these so they describe what they hold, with no change to what the screen does.

Right now the fragment sets isPluggedText from BatteryInfo.isPhoneCharging. In BatteryInfo that flow is filled from EXTRA_STATUS with one of three strings: "Charging", "Full" or "Not charging". The "is" prefix suggests a yes/no value, which misleads anyone who reads the call site. I'm going with chargingStatus for the backing MutableStateFlow, the public StateFlow and the assignment in onReceive. It fits the three-way value better than something like isCharging would, and it leaves the mapping from EXTRA_STATUS as it is. Every other reader of isPhoneCharging elsewhere in the project has to be switched to the new name too, or the build breaks. I still need to search for those.

The pin helper upDateUI(numPercent) is called with 1 through 6, picked from 20-point bands of batteryPercent. Percent 0 and 100 both fall into the else branch and get 6. So the argument is a pin count, not a percentage. I'm renaming it to showPins(pinCount) and updating the doc comment to match. The comment keeps the warning that the count must be at most 6, or indexing listPin throws. The body keeps its logic: make pins 0 until pinCount visible, and if pinCount is below listPin.size, set the rest to GONE. I'm deliberately not touching the band thresholds or the odd treatment of 0%. This is a naming pass only, and changing behaviour would mix concerns.

In the ad listeners, onAdFailedToLoad and onAdHighFloorFailedToLoad take a LoadAdError named p0. Renaming it to error is harmless because Kotlin parameter names in overrides do not affect dispatch. The bodies stay the same: the regular failure still calls removeNativeAd, and the high-floor failure still only shows a debug toast.

Since nothing here should change behaviour, a test only has to show the outputs are the same. Given a status intent, chargingStatus should emit "Charging", "Full" or "Not charging" exactly as before. showPins(n) should leave the first n pins visible and the others GONE for every n from 1 to 6. A percent of 100 should still light all six pins.